The spider entity classes in this mod are full of redundant casts that add nothing: `(float) 0.8f` passed to the leap task, `(int) (1)` in the item-drop stacks, and `(net.minecraft.util.SoundEvent)` in front of each sound-registry lookup. They make simple entity code harder to read and review, and similar clutter sits in the sibling spider and fly entities. I want these entity classes tidied so every argument and return value reads as a plain literal or expression, with no change at all to AI tasks, drops, sounds or rendering.

In this spider entity, the AI setup passes `(float) 0.8f` to `EntityAILeapAtTarget`. That is a float literal cast to float. `func_146068_u` and `dropRareDrop` build `new ItemStack(..., (int) (1))` only to call `func_77973_b()` on it, and the three sound getters (`func_184639_G`, `func_184601_bQ`, `func_184615_bR`) wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(net.minecraft.util.SoundEvent)` cast. None of these casts changes a value. The leap task wants a float, the stack count is already an int, and the registry lookup probably already returns a `SoundEvent`. Because the methods already declare that return type, dropping the cast should compile without warnings, but I still need to confirm it against the registry's generic type. If the lookup came back raw, removing the cast would break compilation.

I am only taking out the casts, not rewriting the logic. Replacing the throwaway `ItemStack` with the item itself, or caching the looked-up sounds, is tempting, but that is a behaviour-adjacent refactor. The stated goal is readability with identical behaviour. Where a cast sits on a double literal, as with `(float) 0.8` in other entity classes, the literal has to become `0.8F` rather than just losing the cast. Here the literal is already `0.8f`, so the cast simply goes.

The same pattern appears in the other spider, phase spider, zombified spider and fly entities. That covers render shadow sizes, wander speeds, `func_70599_aP` returning `1`, and the sound getters, so the same cleanup should go in consistently there. No test can see a cast. The useful check is that every class still compiles, and that the spiders still spawn with the same task priorities, drop string or spider eyes, and play the same hurt and death sounds.